In the purchase-records picture list, downloads misbehave in two ways. A download can be treated as finished right away when its expected length isn't known yet. A connection error can crash or misbehave, because the toast and progress-view update run off the main thread. Both should behave correctly.

The progress path calls DLManager's getFileLength(downloadUrl) and compares it with downFile.length(). If they match, it cancels the task and calls onFinish by hand. When the length is still unknown and getFileLength probably returns 0, an empty file at the start also has length 0. That matches, so the download is cancelled and reported finished at once. I'll make the shortcut require a nonzero total. A real zero-byte file then no longer finishes early through this path and has to rely on the library's own finish callback.

onConnect shows a ToastCustom toast, calls dlStop and sets mDownloadPercentView's status to 1. The download callbacks probably run on a worker thread, as the other callback already posts to the UI thread, and touching views there fails. I'll wrap those three calls in runOnUiThread on the Activity, which means mContext must really be an Activity. msg becomes final so the Runnable can capture it. The method still returns false immediately. A test should check that a zero-length initial state doesn't trigger onFinish, and that a connection error updates the view on the main thread.